The composite listener class in package `o` refers to `app.ViewVisibilityListener` by its full interface name everywhere. The name is long and reads poorly next to the class's own name. It should refer to the interface by a shorter local name, with behaviour and public shape unchanged.

`VisibilityListenerList` implements `app.ViewVisibilityListener`, keeps its children in `listeners`, a `ve<ViewVisibilityListener>`, and forwards each event such as `onHide(view)` to every child. When no child is registered, the event is dropped. The interface name appears in the import, the KDoc links, the supertype and the generic argument. I want a shorter name inside this file without touching the interface in `app`. An import alias, `import app.ViewVisibilityListener as VisibilityListener`, does that. Renaming the interface itself would ripple into every other implementer, so I rule it out.

The alias only affects this file. The supertype and the element type of `listeners` stay exactly `app.ViewVisibilityListener`, so callers and the public type are unchanged. The KDoc references `[VisibilityListener]` should still resolve through the alias, though I need to check that Dokka renders them. Other files may use the same alias and probably need a look for consistency. No behaviour changes. An existing forwarding test should still pass: `onHide` reaches every registered listener and is dropped quietly when none are registered.